When a classical-text lesson finishes loading, the screen should offer the lesson's video once and otherwise reopen the step the learner saved. Today it picks both from the wrong state. The video link is read from a separate video-info object instead of the loaded lesson. The "first time" test and the step to open use a running index rather than the saved lesson step. The course-lesson screen has the same flaw when it reopens its mode. So learners can land on the wrong step, or be offered the video when they are resuming. Resuming should follow saved progress.

After a Success response, label 4 of the continuation takes the video URL from `getLessonViewModel().videoInfo`. It offers the video only if the URL is non-empty, `pendingFlag` is unset and `currentIndex == 0`. Tablets then call `buildTabs()` and phones call `showStep(11)`; in every other case the screen calls `showStep(currentIndex)`. The course-lesson branch does much the same: when `tryShowLessonVideo()` returns false it calls `enterMode(getGuideViewModel().currentIndex)`. In both screens a running position stands in for the persisted step, and the video link comes from somewhere other than the lesson that was just loaded.

The lesson view model is being reshaped so the loaded lesson itself (`lesson`) carries the video URL and `startScore` holds the saved step, the value `saveProgress` reports. Step 0 is background, 1 is background questions, 2 segments, 3 structure, 4 exercises, 5 summary and 11 the phone video. The guide view model now exposes its mode through `getMode()`, `setMode()` and `saveProgress()`, and `PlayerListener` already uses these for reset. So both continuation branches should read from the same place: the URL from `lesson.getVideoUrl()`, the first-visit test as `startScore == 0`, the fallback as `showStep(startScore)`, and the course branch as `enterMode(getMode())`. I am not adding a new field just for "resume step", because the view model already persists this value and the rest of the flow uses it.

Label 10 currently wraps an `ObserverWrapper`. In states compared at or after `INITIALIZED` it adds the wrapper to its `LifecycleRegistry`; otherwise it cancels the parent job found in the lifecycle's coroutine context. This job is probably no longer started from this class once the listener types move to `StepChangeListener`. I am dropping it from `create`, `invokeSuspend` and `invoke`, along with the generic `(Object target, Continuation, int)` constructor. I still need to find where, if anywhere, that observer registration has to live now, so the cancel-on-early-state behaviour is not lost without notice.

Edge cases follow from those removals. The default branch says any label above 10 builds a label-11 copy. With case 10 gone, label 10 would also fall into the default and be treated as a `PlayerState` continuation. I have to confirm that nothing still constructs label 10. I also need to check that every remaining `create` branch, for example `new LambdaContinuation((ReviewFragment) obj2, continuation, 9)`, still resolves to a constructor once the `Object` overload is removed, and add or adjust typed constructors where needed. In the lesson branch `pendingFlag` must still be set before branching, so a second Success does not offer the video again.

Other code that must agree: wherever `LessonViewModel` fills `lesson` and `startScore` from the full-lesson response, and the guide view model's `getMode` after `saveProgress`. Any leftover readers of `videoInfo` or `currentIndex` should be checked so they do not drift from these values.

Tests should pin down the following. With a non-empty lesson video URL, `startScore` 0 and `pendingFlag` false, a phone goes to step 11 and a tablet builds tabs, and the flag becomes true. With `startScore` 3, or with the flag already set, `showStep(3)` or `showStep(startScore)` runs and no video is offered. An empty or null URL falls through to the saved step. On the course screen, when the video is not shown, `enterMode` receives `getMode()`. A network failure in either branch still only shows `error_network`.